The template detail screen obtains its view binding by looking up and invoking the static `i4` method through reflection. This hides the call from the compiler, costs a reflective lookup, and breaks silently if the method changes. The screen should inflate its binding through an ordinary typed call.

Right now `RealSingleTempleActivity` builds `binding` lazily. It looks up `ActivityTemplateDetailBinding`'s `i4` method by name with a `LayoutInflater` parameter, invokes it with a null receiver, casts the result, and then calls `setContentView` on the root. The name `i4` is unclear, but it is a public static inflater on the binding class, so nothing stops me calling it directly. Calling it directly lets the compiler check the signature and the return type. It also removes the cast and the reflective lookup. Any rename or signature change then fails at build time instead of at runtime with an exception. The lazy property and the `setContentView(it.root)` side effect stay as they are, so the content view is still set on first access in `setupContent`.

Once the reflective call is gone, `android.view.LayoutInflater` is no longer needed, so the import goes. The same pattern appears in the other activities: template details, results, template list, main, generating and AI painting. Converting them together keeps things consistent. A smoke test should open this screen with an `index` extra and check that the layout is inflated and shown.